The mood list fragment and several nearby panels call setVisibility and compare getVisibility using bare integers: 0, 8 and sometimes 4. A reader has to remember which number means visible, gone or invisible. That makes the forbidden-view, empty-page and follow-guide logic harder to review, and it is easy to swap one state for another without anyone noticing. These calls should use the standard named visibility states instead, so the intent reads directly from the code. Nothing users see should change: every view must end up in exactly the same state as it does today.

Today the fragment controls its views with literal integers. The forbidden container is set to 0 when all five conditions hold. Those conditions are that FollowGuideConfig.enabled is true, the summary is non-empty, there is no feed data, this is the owner view, and the space is a guest space. Otherwise the container is set to 8. The same test appears twice, once in the empty-message path and once in showForbiddenView, and hideForbiddenView always sets 8. The empty content view switches between 0 and 8 depending on guest space and NetworkState.isNetSupport(). The follow guide is hidden with 8 in several branches during scrolling. It is set to 0 only when getVisibility() != 0, and only then is the 114/113 report sent.

None of this is wrong in behaviour. The problem is readability. A reader has to know that 0 means VISIBLE and 8 means GONE, and the comments already have to spell this out. The "report only on the switch to visible" check is a good example. Comparing getVisibility() against 0 hides the fact that the guard depends on the visible state specifically. The other panels have the same habit, including MessageEntryPanel, MyFriendsPanel, MusicPlayerPanel, MenuAdapter2, NickNameTitleCallback and the click listener that hides followGuideView. So the cleanup should cover all of them. Fixing one file would leave the codebase inconsistent.

The fix is to swap each literal for View.VISIBLE, View.GONE or View.INVISIBLE. Because these constants have exactly the values they replace, the compiled behaviour is identical. I considered a small helper that takes a boolean, something like a "show or hide" method. It would collapse the if/else pairs, but it would change the shape of every branch. It would also blur the difference between GONE and INVISIBLE, which matters in MenuAdapter2. There, the divider is deliberately INVISIBLE so that it keeps its space. Using the plain framework constants is the smallest change that makes the intent explicit. It also keeps each branch reviewable against the old one.

Each file needs android.view.View imported. MyFriendsPanel probably lacks it, since it only works with Context and TextUtils. For the fragment and the other panels, I still need to check whether View is already imported or whether View is used somewhere that shadows the name. In the scroll handler, the parameter is called view, which is fine because it is lower case. The comments in MenuAdapter2 that explained "GONE (8)" and "INVISIBLE (4)" should drop the numbers, since the code now says it. Other literals in these methods, such as addRule(13, 1) and the resource ids, are a separate cleanup. I leave them alone so this change stays purely about visibility.

The edge case worth care is any comparison rather than assignment. In the fragment, the follow-guide guard must become != View.VISIBLE and not == View.GONE. A view that is INVISIBLE should still trigger the show-and-report path. In MusicPlayerPanel.isVisible and NewStyleBanner's pause logic, the checks must likewise compare against VISIBLE. Every 0 maps to VISIBLE, every 8 to GONE and every 4 to INVISIBLE. If I mistype one, the state silently changes, so each replacement needs a careful read.

A test should pin down that nothing changed. showForbiddenView should leave forbidenContainer VISIBLE when all five conditions hold and should not call super in that case. Otherwise it should leave the container GONE and call super. hideForbiddenView should leave it GONE. In the empty path outside a guest space, emptyContentView should be GONE with network and VISIBLE without it. The follow-guide report should fire once when the guide becomes visible and not again on the next scroll while it stays visible. MenuAdapter2's last row should keep its divider INVISIBLE rather than GONE.